NftProfilePagerAdapter extends an unclearly named base class, androidx.fragment.app.r_2, and overrides methods called u and d. This does not match the real AndroidX pager adapter API. The adapter should extend the standard pager adapter and override its real page and count methods, so that it compiles against the library and the pager gets its pages.

Right now NftProfilePagerAdapter subclasses androidx.fragment.app.r_2. It marks u(int) and d() with @Override. u hands back fixed fragment instances by position, and d returns 3. Those names are not part of the AndroidX fragment API, so this won't build against the real library. It is the same mismatch I'm fixing in the other pager adapters, such as TabPagerAdapter, SearchPagerAdapter, ChatDetailPagerAdapter and NftTabPagerAdapter. The straightforward fix is to extend FragmentStatePagerAdapter and rename u to getItem and d to getCount. I'll keep the bodies as they are, along with the @NonNull on getItem.

This adapter has no title method, unlike the title-bearing adapters, so there is no f to rename to getPageTitle. The rest of the adapter between the hunks still needs a look. A constructor call to super probably has to match a FragmentStatePagerAdapter constructor. Anything else that calls u or d by name needs updating too. A test should check that getCount returns 3 and that getItem returns the same instance each time it is called for a given position.